Releasing a finished request's observer currently goes through a helper named DialogUtils. The name suggests dialog handling, and some callers use `cancel` while others use `dispose` for the same job, which makes the callbacks misleading to read. We want one clearly named disposal helper with a single operation, used the same way in every board callback and fragment.

In BoardWriteResponseConsumer, each branch ends by releasing its request: writeDisposable after a write or tab-list reply, and imageDisposable after an image upload once hideLoading has run. These calls go through DialogUtils.dispose, which sits in app.disposal but is named as if it were about dialogs. In ResponseConsumer the same job uses DialogUtils.cancel. I will move disposal to DisposableHelper in the same package and use a single dispose entry point. That is clearer than keeping DialogUtils and adding aliases, which would leave two spellings of one operation.

This file only needs its import and three call sites switched. The same swap is needed in BoardListHandler, ResultHandler, ResponseConsumer (cancel becomes dispose), LocationAlertFragment, PanBoardCallback and BoardActionCallback. Before treating the cancel call sites as a pure rename, I still need to check that DialogUtils.cancel and dispose behave the same. A test should confirm that writeDisposable and imageDisposable end up disposed on both the success and error paths.